The three-panel theme does not line up with how the base action layer now works. Its stay-phase spring, a Z rotation over 1800 ms, is stored under a name the base class probably no longer reads, so the spring may never run during the stay. Its left, right and bottom child panels are built by passing `context` where the constructor's first argument is the overall play time. I want the theme to build cleanly against the current base layer, play its spring during the stay phase, and give each child panel the same total time as its parent.

The ThreePanelTheme constructor calls super with scenePlayTime and phases of 1200, 1800 and 1200. It then stores a SpringAnimation of 1800 with AnimateInfo.STAY.ROTATE_Z in a field named springAnimation. In initWidget it builds leftPanel, rightPanel and bottomPanel as new ActionLayer instances, passing `context` first and then the per-panel phase lengths (1700/0/1200, 2200/0/1200, and 1200/0/1200 with the trailing true). The themes' own constructors pass an int play time in that first position, so `context` is probably a leftover from an older constructor. The field probably no longer exists on ActionLayer, or no longer holds an int, which would break the build.

The sibling themes match this. FourPanelTheme also writes springAnimation. QuadPanelTransition and TriPanelSpinTransition write stayAnimation and import AnimateInfo$STAY. So the naming has drifted between classes. The stay behaviour is probably read from stayAction on the base class, and the parent's play time is probably held in totalTime. I will assign the spring to stayAction and pass totalTime to each child. I could add an alias field or an overload on ActionLayer that accepts the old argument, but that would keep the drift in place. Using the base class's own names in every theme is the smaller fix.

Nothing else in the panels should move. The enter delays of 500 and 1000 stay. So do the -0.1 offset on the left panel's stay and out, the -2.4 speeds and z values, and bottomPanel at z 0. rotateAction and flipAction are untouched. I need to confirm that totalTime is accessible from a subclass and is set before initWidget runs. If initWidget is called from the base constructor before that field is assigned, the children would receive zero. This still needs a look.

The same edits have to go into FourPanelTheme, QuadPanelTransition and TriPanelSpinTransition, along with their imports, and probably into other themes that use these names. A test should build each theme with a known scenePlayTime and check two things. First, every child layer reports that same total time. Second, during the stay window the parent's stay action is the spring, so a frame in the middle of the stay shows Z rotation.